FlowableBridge.toFlowable ends its chain with an opaque `.n(xj.a_2.a)` call, so nobody can tell which thread emissions are delivered on. The same cryptic scheduler calls are being replaced with readable RxJava across the app. The bridge should read clearly too, keeping its threading behaviour unchanged.

Today toFlowable turns the ReplaySubject into a Flowable with BackpressureStrategy.BUFFER. It ties cancellation to the source handle through doOnCancel(ActionRunnable(handle)). Then it calls `.n(xj.a_2.a)`. In the call sites being cleaned up alongside, `.n(...)` lines up with observeOn and `xj.a_2.a` with Schedulers.computation(). `.t(...)` is the subscribeOn counterpart. So this call probably moves downstream delivery onto the computation scheduler.

I'll write it as observeOn(Schedulers.computation()) and add the Schedulers import, rather than reaching for subscribeOn. Swapping the operator would change which thread consumers see emissions on. The comment about the handle being wrapped as an action stays valid, since cancellation behaviour is untouched. Callers that then observe on the main thread keep working. A test should check two things: emissions reach the subscriber on a computation thread, and cancelling the Flowable still runs the handle.